On the map picker screen, the chosen spot does not reliably match what the user sees. After the user drags the map, the latitude and longitude handed back stay at an earlier point. A place picked from the result list can be overwritten when the map moves to it. The first GPS fix can also be skipped, or applied at the wrong moment, depending on what has already filled in the address. The saved address and coordinates should always match the last thing the user did.

Today onCameraChangeFinish only rebuilds latLonPoint from the camera target and fires a reverse-geocode query with a 1000 metre radius, using AMap coordinates. It never touches strLat or strLgt, so a dragged map keeps whatever coordinates were set before. It also runs the same way when the camera moves because a list item was picked, so the geocode result can probably replace the picked address. The location callback gates on strAddressName != null. That mixes three sources together: an earlier fix, a geocode result and a list pick. A geocode result that arrives before the first fix stops the fix from ever centring the map.

I plan to use the existing isSS flag to tell the two kinds of camera move apart. When it is false, the move comes from a list pick, so I reset the flag and return early. The picked address and coordinates then stay as they are. Otherwise I write the camera target into strLat and strLgt, then reverse-geocode. I still need to check that the list-pick path really clears isSS before it moves the camera. If it does not, every drag would go through the normal path and the pick guard would never apply.

For the location callback, I want a dedicated located boolean, set the first time a fix is applied. I will also check marker != null, which is probably set once a list item is picked. The callback then ignores later fixes and fixes that arrive after a pick, and it no longer depends on whether a geocode has filled in strAddressName. A test should cover three things: a drag updates the returned coordinates, a list pick survives its own camera move, and a late first fix still centres the map unless a pick has already happened.